When I tap another menu on the account add-menu screen and confirm discarding my unsaved choices, the tapped menu does not open as it should. The row may also not match what I see. My unsaved checkbox toggles stay in the in-memory menu cache as if I had saved them. Confirming should open exactly the menu I tapped and throw away the unsaved choices.

The confirm listener looks up the tapped item in AddMenuActivity.getMenusByType(menuBean.getId()) and passes it to activity.removeMenu. That list is not the one the row was drawn from. The adapter and CheckClickListener now read activity.accountMenus, which getCount also uses, so the same position could point at a different bean. Calling removeMenu also does not open the menu that was tapped. I switch to accountMenus and call handleMenuClick, which is what RemoveMenuItemListener and ConfirmRemoveAccountListener already do.

The checkbox taps change the cached MenuBean objects in place. So discarding has to call MenuDao.refreshCache(), or the unsaved selection survives. I do that before opening the menu, and I do the same in the other discard listeners. I still need to check whether the beans in accountMenus are replaced by the refresh or still carry the toggled state. I keep the null and out-of-range guard: it logs, and the screens still close. A test should check three things: a valid position opens the bean at that position in accountMenus, the cache afterwards matches the database, and an out-of-range position only logs.